Several Robolectric tests that need a logged-in user each carry the same block for logging in against the test backend. The block builds a LoginPresenter with an empty view, sends an SMS code, waits, logs in with the server's last code and waits again. Each also carries its own waitUntil loop, and the copies differ. One silently returns nothing on timeout. The tests should share one way to log in and one way to wait, so that a failed login is reported and asserted the same way everywhere.

Today MineHeaderViewHolderTest, UserCenterSettingMiYuActTest and OneYuanByFailMiYuActTest each build a LoginPresenter with an anonymous LoginContract.LoginView. Only onSmsCodeSent does anything: it flips a flag. Each test calls sendSmsCode(phone, "login"), waits for the flag, calls login with server.lastSmsCode(phone), then waits for LoginHelper.isLogin. Each also has a private waitUntil that idles the main looper with a 10_000 ms limit. The copy in MineHeaderViewHolderTest returns void, so it cannot report a timeout, and that test has to check isLogin again separately. The others return false on timeout.

I'll put both pieces into TestBackend, because that class already owns the started server and so has lastSmsCode at hand. The new login(context, phone) returns whether isLogin holds in time, and callers can simply assertTrue it. The public waitUntil returns a boolean and gives false on timeout. I'm raising the limit to fifteen seconds to give the slower startup paths room. OneYuanByFailMiYuActTest also waits on goods and orders, so it can call TestBackend.waitUntil instead of keeping its own.

One edge case: login does not check that the SMS wait succeeded. If the code never arrives, lastSmsCode is still read, and the failure shows up as login returning false. The callers then lose their private waitUntil, their Callable import and their LoginPresenter/LoginContract imports. MineHeaderViewHolderTest also drops its shadowOf/Looper imports and the now-unused BackendServer local. The tests themselves pin the behaviour: the header's nickname, exit logging out, and the order being made all rely on login succeeding.